Every caller of HueServiceManager.loadById has to cast the result to the type it already passed as the class argument. getItems() has the same problem and needs an unchecked cast to List<HueItem>. This is noisy and error-prone. Lookups should come back already typed from the class given, so callers can drop the casts.

In this class both the group lookup in the migration path and getGroupName call loadById(id, LightCollection.class) and then cast the result to LightCollection. The class token already names the type the caller wants, so the cast only repeats it. The cast exists because loadById probably returns a raw or base type. The cleanest fix is to make loadById generic over the class parameter, something like returning T for a Class<T> argument. That beats adding per-type helpers such as one for collections and one for recipes, which the call sites might suggest, because callers also ask for SceneImage and LightRecipe. getItems() should likewise return a typed list.

After that, every call site across the project can lose its cast. Null handling stays the same: callers still check for a null group or scene. One edge case is a stored item of another type under the same id. A test should pin down whether that returns null or fails, and that a missing id still returns null.